The status saver tests pass even when a status thumbnail never appears. They check item counts, clicks and saved copies. They never check that the grid item actually shows the status picture with a real height. The fake status image is just a few bytes of text, so it could not be decoded anyway. I want the tests to fail when a picture item collapses to zero height or stays empty: in the recent statuses grid, in the saved statuses list, and on the image page of the paged view. Saved copies should still be checked as exact copies of the source.

Right now `writeStatuses` creates the image status with `FileUtils.writeStringToFile(image, "jpg", ...)`, so the file holds only the three-letter string. The tests then look at adapter item counts, started intents, the play overlay's visibility, the toast and the media scanner paths. The copy check reads the saved file back and compares it to "jpg". None of this looks at `R.id.mainImageView`. A layout change could give the picture zero height, or image loading could break, and every test would still pass. Even a test that did look could never see a drawable, because no decoder accepts the text "jpg" as an image.

The fixture therefore has to be a real, decodable JPEG. The simplest one is a small `Bitmap` from `Bitmap.createBitmap(8, 8, ARGB_8888)`, compressed as JPEG into a `FileOutputStream` on the image path. `FileUtils.writeStringToFile` created parent directories on its own, but a plain `FileOutputStream` does not. So I call `image.getParentFile().mkdirs()` first. The video and `.nomedia` writes keep using `FileUtils`, so their directories are still handled.

Once the image holds binary data, the string comparisons on the copy no longer make sense. I switch both copy checks, after the first save and after saving the saved copy again, to `FileUtils.contentEquals(image, copy)`. That is stricter anyway: it proves the copy is byte-for-byte whole and not merely the same short string.

For the new check I add a helper, `assertShowsPicture(View item)`. It finds `mainImageView`, asserts that its height is above zero, and asserts that its drawable is not null. The catch is timing. Glide, which the item loads through, decodes on its own threads and posts the result back to the main looper. A single `idle()` of the main looper is not enough. So the helper polls: up to 100 rounds, each sleeping 20 ms and then idling the main looper, stopping as soon as a drawable appears. If loading never finishes, the loop runs out and `assertNotNull` fails instead of the test hanging. I considered setting the placeholder as evidence of layout instead. But a placeholder would hide a failed decode, and the point is to see the status picture itself.

I call the helper on the first item of the recent image tab (`tabs[0]`) and on the saved list item in `SavedStatusActivity`. In the paged test I call it only when `i == 0`, the image page. The video page's status file is still the text "mp4", and a frame is probably not extractable from it under the test runtime, so asserting a drawable there would be flaky or simply wrong. That page keeps its existing play-overlay visibility check. The height assertion relies on the RecyclerView having laid out its items, which the existing `findViewHolderForAdapterPosition(0)` use already implies.

The tests should pin down three things. Image items really render with non-zero height and hold a drawable in the recent grid, the saved list and the image page. Saving, and saving a saved copy again, produces a file identical to the source. The existing intent, toast, scanner and overlay expectations stay as they are. No production code needs to change for this.